The text normalization helper gives different results depending on the device's language setting. On a Turkish-locale device, for example, "i" becomes "İ" when upper-cased. Normalized text should come out the same on every device so that matching and comparisons stay consistent.

The function first normalizes the input and strips matches of a compiled pattern with replaceAll. It then upper-cases the result using Locale.getDefault() before passing it to h_2.m0 and returning the string. The existing comment already names the problem: default-locale casing varies by device, and a Turkish locale maps "i" to the dotted capital "İ". Anything that compares or keys on this output will then disagree across devices.

I'll pass Locale.ROOT to toUpperCase so the casing rules are fixed. That also makes the getDefault lookup and its null check unnecessary. The null check on the upper-cased result stays as it is. I'll rewrite the comment so it describes the root-locale behaviour. Callers that might have relied on locale-specific output probably need a look. A test should set the default locale to Turkish, pass input containing "i", and assert that the output contains a plain "I" and no "İ".